The discovery screen talks to its presenter and its page listener through names that don't match the lifecycle moments they serve. Reloading and teardown go through generic reload and destroy calls, and the page callback name reads awkwardly. The presenter contract is moving to lifecycle-named callbacks, and the page listener callback is being renamed. The discovery screen should follow both so it keeps compiling and stays clear to read.

Today the fragment calls presenter.reload() in two places: in reloadPage() and in the path that sets the status bar icon colour for night mode. Teardown calls presenter.destroy() after clearing actionBarView and titleView, and before clearing rootView. showLayerIcon notifies the page listener through onChangePage with the cache flag, the DISCOVERY navigation id, the layer icon and hasDisabledLayer. The presenter interface is gaining resume and destroy callbacks named after the lifecycle, and the implementation's start() now delegates to its resume callback. So "start", "resume" and "reload" all run through one entry point, and the fragment should call the resume and destroy callbacks directly. I'm not keeping reload() as a thin alias, because that would leave two names for the same action.

I keep the null checks on presenter and the existing teardown order: views are still nulled before the presenter is destroyed, and rootView last. The listener call becomes onPageChanged with the same arguments. Every other implementer and caller of the old listener name, and any remaining users of reload() or destroy(), probably need a look. I'm also adding a small private helper that reloads the webView when it is non-null, for refreshing the page content directly. Tests should check that reloadPage and the resume path both invoke the presenter's resume callback, that teardown invokes its destroy callback, that nothing fails when presenter is null, and that showLayerIcon forwards its arguments unchanged with the DISCOVERY id.